On the flash-sale records screen, if I scroll down to load more and then come back from a screen that asks for a refresh, the reloaded list does not start at the first page. The top records, such as the earliest ones, go missing. A refresh on return should always show the list from page 1.

In onActivityResult, result codes 6452 and 403 are handled the same way. When the extras carry isNeedFresh set to true, the code calls getListData(true) and getListStatusData(). It never resets pageNO. After a pull-up has moved pageNO forward, the "fresh" load asks for whatever page the counter is on. It probably replaces the list with that later page, so the first records disappear.

The fix is to set pageNO = 1 before getListData(true) in both branches, and to update the comment to say the reload starts from page 1. I am keeping the reset here rather than moving it into getListData, because the load-more path probably relies on getListData not resetting the counter. That still needs checking. A test should create more records than fit on one page (twelve), fire onPullUpToRefresh, return with 6452 and isNeedFresh true, and assert that the first record, "S01", is shown.